In the seller product detail banner list grid, footer rows after the product cells, such as the loading indicator or the "see all" row, sometimes show as a single narrow cell. Every row past the product items should span the full grid width so footers render properly.

Right now the span lookup returns SPAN_COUNT only when the position equals the item count of the last adapter in concatRootAdapter, and 1 otherwise. That ties the full-width decision to whichever adapter happens to be last, and it compares its own item count to a global position in the concatenated list. It works only by coincidence, for example when the last adapter's count happens to equal the index of the row that follows the products. If the last adapter is a footer holding one item, or if more than one footer row follows the products, the row gets a span of 1 and is drawn as a small grid cell.

The products come first, so I'll anchor the check on productListAdapter. Any position at or beyond productListAdapter.itemCount is a footer and gets SPAN_COUNT. That handles any number of trailing adapters. It also handles an empty product list, where everything spans. Checking each footer adapter by type is possible, but it is more brittle. This relies on productListAdapter being the first adapter in the concat, which I should confirm. A test should check that product positions return 1 and that every footer position returns SPAN_COUNT, including when two footers are present.